In ReadNamedPlaceExampleTest, the class loader setup spells out the fully qualified java.net.URL inside the array creation, while every other type in the file is imported. The test should read consistently with its imports, with no change in behaviour.

The test compiles the example into a classes directory. It redirects System.out to a buffer and builds a URLClassLoader over that directory, with the test's own class loader as parent. It then invokes ReadNamedPlace.main reflectively with the document path and restores System.out in the finally block. URLClassLoader is already imported from java.net, but the array element type is written as java.net.URL. That is the only fully qualified name in that part of the file, and it makes a long line longer.

The fix is to add an import for java.net.URL alongside the other java.net import and use the short name in the array. I need to check that nothing else in the file declares or imports a different URL, so the simple name resolves to the same type. No other code needs to change. Existing test runs cover it: the test should still capture ReadNamedPlace's output unchanged.